The push receiver crashes when a JPush message arrives with no title. It calls methods directly on the title extra while checking for "location" or "sayHi", and a missing title makes that throw. A second problem: once the push alert dialog has been shown, the app still treats it as showing after the user dismisses it. Pushes without a title should be handled like other messages, and the "dialog is showing" state should clear when the dialog goes away.

In the receiver, the title extra is compared by calling equals on bundle.getString(JPushInterface.EXTRA_TITLE) itself. This happens once in the non-locate branch and twice in sendNotification. getString returns null when the extra is missing, so a push without a title throws a NullPointerException inside onReceive. Reversing the comparison to "location".equals(...) and "sayHi".equals(...) lets a null title fall through to the next branch. That is simpler than pulling the title into a local variable and null-checking it. After that, sendNotification goes on to text.contains("{") on EXTRA_EXTRA. That value could also be null, and this change leaves it as it is, so it probably still needs a look.

The dialog code builds an AlertDialog, shows it as TYPE_SYSTEM_ALERT, and sets AppContext.pushDialogSHow to true. Nothing in the dismiss path shown resets it, so the flag probably stays true after the user closes the dialog. Setting the flag back to false in an OnDismissListener covers every way the dialog can close: either button, cancel, or back. That is more complete than resetting it in each button's click handler. The listener is attached after create() and before show(). A test should send a bundle with no EXTRA_TITLE and check that no exception is thrown. It should also check that pushDialogSHow is false after the dialog is dismissed.